TouchLayer still imports Gdx, Actor and InputEvent, and subclasses its touch listener, from a package with unclear short names, while the surrounding UI code now uses the standard libGDX types. It should build against libGDX directly so touch input keeps reaching the event bus.

Right now TouchLayer takes Gdx, Actor and InputEvent from d.c.a paths and builds its input listener as an anonymous subclass of d.c.a.a0.a.l.d_2. That listener already overrides touchDown(InputEvent, float, float, int, int) by that name. In PressTrackingListener the same d_2 parent exposes its touch-down hook as i, so the @Override probably does not match anything under the current parent. ActorBuilder, PressTrackingListener and BubbleEffect are moving to com.badlogic.gdx.scenes.scene2d types, and ActorBuilder.of will take a libGDX Actor. TouchLayer has to follow, or the class will not compile against them.

The fix is to point the imports at com.badlogic.gdx.Gdx, scene2d.Actor and scene2d.InputEvent, and to make the listener a scene2d.utils.ClickListener. That is the type PressTrackingListener also moves to, and its touchDown signature matches the existing override. The rest of this file's hooks and its EventListener import still need a look. A test should check that a touch down on TouchLayer sends GameEvent.TOUCH_DOWN through EventBus.